The SDK has no shared place to keep app details (version, package name, a device uuid), a default log upload channel, or the Context from SDK init. Logging and network-availability checks need these without passing a Context through every call.

Right now MtConsts only holds static configuration, such as cache paths built from Environment.getExternalStorageDirectory(). Nothing there records which app is running the SDK or which Context it started with. The new NetworkChecker has a no-argument isNetworkAvailable(), so it needs a Context reachable from static code. The logger also needs app version, package name, uuid and a fallback channel for log configs that name none. I add a CHANNEL constant of 1 as that default. I add mutable static strings appVersion, packageName and uuid, defaulting to empty, which ZalreRexLogger probably fills during its init.

I hold the Context as a SoftReference<Context> rather than a strong static field, so MtConsts does not keep an Activity alive. The cost is that the reference can be null or cleared. NetworkChecker already handles both and returns false. Whoever initializes the SDK has to set contextSoftReference, ideally from the application context, and I still need to check where that call goes. A test should confirm that isNetworkAvailable() returns false both before init and after the reference is cleared.